The error callback in the UC official interstitial ads plugin names its parameters `i` and `s`. That hides the fact that they are the error code and the message. The names should say what they hold so the failure path reads clearly, and behaviour must not change.

Today `onErrorAd(int i, String s)` passes `i` to `sgAdsListener.onPreparedFailed` and logs both values through `SGLog.e` with the "errorCode:" and "message:" labels. The log string already tells me what each value is, but the signature does not. Anyone reading the listener body has to map `i` and `s` back to those labels. The same opaque naming shows up in the media ads plugin, where `onReadyAd` takes a generic `T t`. I'm renaming that one to `adController` alongside this so the two plugins read the same way.

I'll rename the parameters to `errorCode` and `message` and update the two uses. This touches only the parameter names inside the anonymous listener, so the `@Override` signature, the value forwarded to `onPreparedFailed` and the logged text all stay identical. No callers change, because Java parameter names are not part of the override contract. There is no new behaviour to test. A build check is enough: it confirms that the override still compiles.